The position-iterating classes name the same operations in different ways. One scorer has prepareNextPosition, getPositionCount and copyStartPositions. Callers elsewhere use advance, fillOffsets, hasNextValue, or hasNextPosition2. Callers cannot treat these sources interchangeably. I want one consistent method vocabulary across all of them, so that cursors and wrappers can work over any positional source without per-class adapters.

AbstractPositionalScorer exposes prepareNextPosition, which queues the next position from the stored position infos or from the live matches. It also exposes getPositionCount, copyStartPositions and copyEndPositions, which fill caller arrays either from the stored start and end arrays or from the fallback path. TermPositionCursor, TermFrequencyScorer and DistinctPositionIterator each expect differently named methods for the same ideas. So the scorer cannot be plugged in directly where those consumers expect the shared contract. I am settling on one set of names: hasNext and nextId move between documents, hasNextPosition moves within one, getOffset gives the array size, and setStarts and setEnds fill the arrays. I rename these four scorer methods to fit. I am not adding adapter methods, because aliases would keep the split alive.

The method bodies stay the same. That includes the rule that a repeat call keeps the pending position, and the requirement that the caller's array holds at least getOffset() entries, so I update the javadoc to match. The catch is that getOffset now means a count, not a position offset, which clashes with TermPositionCursor's own offset field. Every caller and interface declaration still needs a look so nothing keeps an old name. A test should drive the cursor over this scorer and check that the starts, ends and counts match.